Preference reads throughout the app go through two string getters on PreferenceUtils, `getString` and `getString2`, that do the same job. Payment, messages, coupons, addresses, suggestions, voice settings and web URL building all call `getString2`. Having two names for one lookup is confusing and makes it easy to mix them up. All these call sites should use the single standard getter, and every screen should keep reading the same keys and behaving as it does now.

In PayActivity, `submitPay`, `createOrder` and `showExitDialog` read "user_id", "bind_mobile", "user_city_id" and "cancel_order_msg" through `PreferenceUtils.getString2`. The other callers follow the same pattern: MessageActivity, CouponDetailActivity, AddressActivity, AddAddressActivity, OrderCouponActivity, CommitSuggestActivity, InputContactDialog, VoiceItemHolder, and both URL builders in WebUrlLauncher. The plan is to point every one of them at `getString` and drop `getString2`, so one accessor is left. I am renaming calls rather than adding a wrapper or an alias, because an alias would keep both names alive. I still need to open PreferenceUtils and confirm the two behave the same, above all what each returns for a missing key: null, "" or some default. Code such as `TextUtils.isEmpty(userCityId)`, the fallback from select_city to current_city, and `deviceId.equals(...)` works with either null or "", but the string concatenation in WebUrlLauncher would emit "null" if the return changed from "" to null.

The change touches no files beyond these, so I will search the project and make sure no `getString2` calls remain before deleting it. A test should cover reading a key that is stored and a key that is absent through `getString`, and should check the absence result matches what `getString2` returned. It should also assert that `appendUserParams` and `appendDeviceParams` produce unchanged URLs.